The Javadoc comments in the detail-screen UI tests start with an unexplained "J12:" label. To anyone reading the tests it is just noise. The comments should describe what each test checks in plain words, with no tracking code in front.

In DetailScreensTest, the comments on the library-list detail test and on audioBookDetailDownloads both begin with "J12:". Nothing in the test itself explains that tag. It reads like a pointer to some outside plan or numbering, and it will go stale or confuse readers. The sentences after it already say what each test covers. The first covers showing and opening a book, Download without Read for a cloud title, cancelling a download, and Read appearing once the book is local. The second covers an audiobook detail screen downloading a cloud audiobook.

I will remove only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The wording is otherwise unchanged. I will not touch any test logic, names or assertions. Other test files probably carry the same kind of prefix and need a look so they are cleaned up the same way. Nothing new needs testing. The suite should simply behave the same as before.